The alarm screen fetches its station list from an address written directly into the fragment. The main station list already gets its address from the shared config. I want the alarm screen to use that same configured address, so that pointing the app at a different server also covers the alarm's station list.

Right now RadioTask in AlarmFragment builds its JsonArrayRequest from a literal URL with a fixed host and port and the Vietnam country query. Config already has API_GET_LIST_RADIO with the same URL. Config is now getting a radiovn.server system property that, when set, swaps the host for the station list and the search. The new FragmentRadio already reads Config.API_GET_LIST_RADIO. The alarm fragment's private copy would ignore that override and keep calling the fixed host, so the two screens could show different lists.

The fix is to import Config and read Config.API_GET_LIST_RADIO instead of repeating the string. I don't want a second constant or a per-fragment override. The country parameter stays unused, as the existing comment says, because the URL always asks for Vietnam. A test should check that with radiovn.server set, the alarm's request goes to that server's /get-radios?country=Vietnam. Without the property, it should still go to the default host.